The check-answers list in the evaluation screen keeps re-rendering itself. Every time a row is drawn, the adapter asks the list to refresh. This wastes work, can make scrolling stutter or loop, and can cause flicker. Rows should draw once per real data change.

At the end of getView in EvaCheckAnswersAdapter, the adapter calls notifyDataSetChanged whenever itemType is one of the Forum view types: Single, Multi, GapFill, Completion, Score or Sort. The comment above that check says the list covers every view type, so the call probably happens on every getView. Notifying from inside getView makes the list invalidate and rebind its rows. That triggers more getView calls, which notify again, so the list re-renders in a loop for as long as it is visible.

The fix is to drop the whole block and simply return resultView. Narrowing the type check would not help, because no view type needs a notify during binding. Notifications belong where the underlying data actually changes. I still need to check that answer updates and question-relation callbacks call notifyDataSetChanged themselves, so content that changes after binding still shows up. A test should confirm that binding rows never triggers a data-set-changed callback, and that each row type still renders correctly.